On the home page, tapping the limited-time flash sale (限时抢购) banner opens the free-goods (免费专区) list. That is the same screen the "more" link for the free zone opens. The flash sale banner should open the flash sale goods list, so users reach the promotion they tapped.

In HomePageFra.onClick, the R.id.iv_xsqg case calls ActivitySwitcher.startFragment with MfGoodsFra.class. MfGoodsFra is the free-zone list, and the tv_more_mfzq case right below already launches it. The banner is probably wired to that class because it was copied from the neighbouring case. The fix is to point iv_xsqg at the flash-sale fragment, QgGoodsFra in the goods package, and import it. The tv_more_mfzq case keeps launching MfGoodsFra.

I'm keeping the plain startFragment call without a bundle, matching how the other entries here launch list screens. I still need to confirm that QgGoodsFra can build its list without arguments. It probably reads none from getArguments(), but I haven't checked.

A Robolectric test should tap iv_xsqg on HomePageFra and assert that the started NaviActivity hosts QgGoodsFra. A second assertion should confirm that tv_more_mfzq still opens MfGoodsFra.